The view binding for the friend search screen calls Butter Knife helpers through unclear, opaque class names (`a_2`, `b_2`) instead of the library's public helpers. This makes the binding hard to read and likely to break against the real Butter Knife runtime. The binding should use the library's named view-lookup and debounced click-listener helpers. It should keep the same fields, ids, error descriptions and cancel-click behaviour, consistent with the other list screens that are moving to the named adapter APIs.

Today `FriendSearchAct_ViewBinding` fills `mSearchText`, `mRecyclerView`, `mEmptyText` and `mEmptyView` through `b_2.a(source, id, description, Class)`. It looks up the cancel view through a three-argument `b_2.a` and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The names are unclear. From the argument shapes and the `doClick` override, they probably correspond to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll switch the imports and calls to those names.

I'll keep every argument exactly as it is: the ids, the "field 'mSearchText'"-style descriptions, the target classes, and the "method 'onViewClicked'" text for the cancel view. That way a missing view still reports the same message. `mRecyclerView` still resolves `recyclerView` from `com.iqcong.qingcongqi.R` while the other ids come from `com.l99.bedchat.R`. That mixed R source is odd, but I leave it alone, because changing which id is resolved is a different question from this cleanup. The `doClick(View)` override only compiles if `DebouncingOnClickListener` really declares that abstract method, so I still need to check this against the Butter Knife version on the classpath. I also need to check that the unbind half of the class doesn't refer to the old names in a part I haven't touched.

The same renaming runs through the list base classes, which move to the named `LoadMoreWrapper`, `HeaderAndFooterWrapper` and `CommonAdapter` types. Other generated bindings probably need the same treatment. A test should inflate the screen and confirm that all four fields are bound to the expected view types. It should also confirm that a click on `R.id.cancel` reaches `onViewClicked` once, even when clicks come in quick succession.